PinCodeActivity still uses an older name for the window-insets handler that its sibling activities no longer use. It also checks sign-in status through a static-style call on AuthManager, while other callers now go through the shared instance. The activity should line up with the rest of the codebase so it builds and behaves the same. The PIN screen's reset-link visibility rule should stay exactly as it is.

In onCreate, PinCodeActivity passes the root view to ViewInsetsHelper.applyInsets with a handler built from the byte code 21, but the class it uses is ActionFunction. The other activities (RemoteActivationActivity, PermissionActivity, BlockSpamActivity, WorkingTimeActivity and EmailSettingActivity) are switching to InsetsApplier with their own byte codes. I'll swap this one to InsetsApplier((byte) 21) and fix the import to match. I'm keeping the code 21 as it is, because each activity picks its own variant by number.

The reset link is visible only when we are not in createMode and the user is signed in. Right now that check calls AuthManager.isSignedIn() as if it were static. BackupActivity is moving to AuthManager.INSTANCE.isSignedIn(), so I'll do the same here and leave the condition alone: hidden in create mode, visible when entering an existing PIN while signed in. I also need to add a public static int state field alongside DEFAULT_STATE, probably because other classes that change with this one reference it. Whatever reads it still needs a look. A test should confirm that the reset link is GONE in create mode and in enter mode while signed out, and VISIBLE in enter mode while signed in. It should also check that insets are still applied to R.id.main.